When a merchant's page is in "show all" mode and the user taps an offer, the offer pager opens the same category-filtered list as the normal view. It should page through all of that merchant's offers, whatever the categories, in the order the show-all page displays them.

Today OffersFragment picks its offer list from argument "a", the list type, and uses argument "b" as the category or merchant id. Types 1 to 4 are handled. MerchantDetailsFragment always opens the pager with type 1, even when showAll is set. So the positions in the pager probably don't match what the show-all page lists, and tapping an offer there can land on the wrong offer. I'll add a list type 5 that calls the merchant's filterOffers(null). Passing null should give the unfiltered list in the show-all order, though I'd like to confirm that in MerchantOffers. I prefer a separate type over teaching type 1 about showAll, because the list type is already the switch the fragment uses.

Any type outside the handled range still leaves offers null, so I'll update the comment to say 1 to 5. I'll also update the comment on argument "b", since type 5 uses it too. MerchantDetailsFragment needs to pass 5 when showAll is on. getMerchant(id) could return null, but the caller only navigates when the merchant exists and has offers. A screen test should tap an offer on a show-all page that includes offers outside the chosen categories. It should then check that the opened offer's title matches the tapped row.